When the image endpoint for a merchant is called without the optional "i" channel parameter, it reports that no WeChat real-name authentication application exists, even when the merchant has one. Without a channel, it should fall back to the merchant's latest application.

The img handler builds a QueryWrapper from a SubMerchantApplyOrder carrying the merchantCode. It orders by createTime descending, always adds an eq on channelId, and takes the first row with "limit 1". The channelId request param is optional. When it is absent, the condition is still added with a null value, which probably ends up as a comparison against NULL that matches no rows. selectOne then returns null and the MsgException "未进行微信实名认证申请" is thrown.

The fix I want is to apply the channelId filter only when a value is given. I'll use the conditional overload of eq with channelId != null as the condition rather than branching around two separate queries. That keeps one wrapper chain and leaves the merchantCode match, ordering and limit unchanged.

An empty string still filters, which I'm leaving alone for now. A test should check two things: with no "i", the newest order for the merchant is picked, and with "i", only that channel's newest order is picked.